Some methods in CameraManager carry throwaway local variables that only copy another value and are used once. In the aspect-ratio bucketing loop and in the routine that saves a JPEG and registers it with MediaStore, these aliases add noise. They should be inlined without changing behaviour, so the code is easier to read and maintain.

In the ratio-bucketing loop, tmp holds radios.get(j) only so diff can be computed from it. In the save routine, title copies downloadId and contentType copies mimeType, and each alias is read once, when the ContentValues for MediaStore are filled. mimeType is set to "image/jpeg" before the try block. It still needs a check whether anything inside that block reassigns it, but contentType is taken from it afterward either way, so passing mimeType straight to MIME_TYPE gives the same value. title and downloadId are likewise the same reference. I'm only inlining; a broader cleanup, such as the misspelled radios name or the buckets having no break, is left alone, though the comment there only describes that overlap and does not call it intended.

Edge cases are limited. diff is still computed the same way and compared against -limit and limit with strict inequalities. The TITLE and MIME_TYPE values stored are the same, and the ContentValues initial capacity stays 7. No other code needs to change. A test should pin down that the bucketing of sizes by ratio is unchanged, including a size landing in more than one bucket. It should also check that the inserted MediaStore row has TITLE equal to downloadId and MIME_TYPE "image/jpeg".